The widget configuration lists set up their RecyclerView through several different helpers. The time list uses SharedCalls.decorateList, others use PrefsHelper.configureList or an unclearly named k.b.a.a.a.F. All of these lists should share one set-up routine, so every list behaves the same and the code is easier to maintain.

Right now TimeListPopulator sets a LinearLayoutManager on activity.list and then calls SharedCalls.decorateList from common.helpers.shared.outline before it disables nested scrolling and attaches the adapter. The sibling populators do the same list set-up, but the helper differs from file to file. Some call decorateList, some call PrefsHelper.configureList, and others call a cryptic F method. Nothing guarantees these helpers do the same thing. I want one shared helper, app.shared.common.helpers.PrefsHelper.configureRecycler, and in it a DefaultItemAnimator on the recycler, so rows animate the same way on every list.

In this file I only swap the import and the single call site. The call stays at the same point: after the layout manager is set and before setAdapter. The layout animation and nested-scrolling lines are unchanged. The temp, rain, config, forecast and alerts set-ups need the same swap. The new locations bottom sheet uses the helper too. After that, any remaining callers of SharedCalls.decorateList still need a look before the old helper goes. A test should check that after population the list has a DefaultItemAnimator, a LinearLayoutManager and the adapter, and that nested scrolling is off.